The classes in the `api` package that wrap network calls are named `UserPresenter` and `ChargeDataPresenter`, even though they are models used by the real presenters. Each presenter then holds a "presenter" in a field called `mModel`, which is confusing. Rename them so they read as models, with no change in behaviour.

`BindUserPresenter` and its sibling presenters (`LoginPresenter`, `RegisterPresenter`, `PersonalInfoPresenter`, `AboutPresenter` and others) extend `BasePresenter`. Each keeps a `UserPresenter` in `mModel`, built either with the view or with no arguments. `PersonalCenterFragmentPresenter` also holds a `ChargeDataPresenter`. These `api` classes act as the data layer, so calling them presenters muddles the MVP roles. The plan is a plain rename to `UserModel` and `ChargeDataModel`. Constructors, method calls and fields keep their current shape, so only the type names and imports change in each caller.

The `api` classes themselves have to be renamed, and every reference has to move with them. That includes nested types imported through the outer class, such as `DestroySmsCodeCallback` in `AccountDestoryConfirmPresenter`. Other callers may exist outside the presenter package and still need a look. No new tests are needed. A clean compile, with no remaining references to the old names, shows that the rename is complete.